Activity message handlers across the app switch on the bare numbers 10001 and 90002 to tell network success from failure. Readers can't tell what those numbers mean, and a typo in one screen would break it without any error. These result codes should be named in one shared place that every screen refers to.

Right now `handleMsg` in this publish activity, and in many others like the details, home, job list and pay-password screens, compares `msg.what` against the literals 10001 and 90002. Inside each branch `msg.arg1` (here 80) picks out which request replied. The meaning of the two `what` values lives only in convention. I'll add a small shared class in the `com.cz.xfqc` package holding SUCCESS and FAIL as compile-time int constants, so they still work as `case` labels. Then I'll swap the literals screen by screen, adding the import wherever it isn't already there.

The values must stay exactly 10001 and 90002. Whatever posts these messages probably still sends the raw numbers, and that side needs a look so it uses the same constants. I'll leave the `arg1` request codes alone. A useful check is that each screen's success and failure branches still fire for the same messages as before.